The flag that decides where Up goes from the search screen is named backwards. fromHomeScreen is true when search was opened from the market screen and false when it came from HomeScreen. Rename it so its name matches its meaning and readers stop misreading the Up logic.

SearchHomeScreen keeps a public static boolean that onOptionsItemSelected checks when android.R.id.home is pressed. When it is true, Up goes to MainActivityMain. When it is false, Up goes to HomeScreen. The flag is called fromHomeScreen, but the callers set it the other way round. HomeScreen sets it to false just before starting the search screen, and MainActivityMain's action_search handler sets it to true. So "fromHomeScreen == true" really means "came from the market screen", and anyone reading the condition gets the navigation wrong.

I could keep the name and invert both the value and the checks. That touches more logic and risks flipping behaviour. Renaming to fromMarketScreen keeps every value and branch exactly as it is and only fixes the meaning. The default stays true. I also expand the doc comment to say which screen counts as the market screen. Because the field is accessed from other classes, the assignments in HomeScreen and MainActivityMain must be renamed in the same change, or the build breaks. I should probably also search for any other references. A test should confirm that Up from search still lands on MainActivityMain when launched from there and on HomeScreen when launched from HomeScreen.